The add-PGO form does not restore the last chosen type when the next PGO is opened, and the type it sends may be a local row id rather than the dictionary's item id. The list screen's GPS tracker alarm also never reaches its broadcast receiver. The type should be remembered and sent correctly, the tracker alarm should be delivered, and tests should cover both.

In AddPGOActivity, the type spinner's SimpleCursorAdapter overrides getItemId to return the cursor's _id column, unlike the client spinner, which uses item_id. extractValues reads getItemId for the selected position, so it stores a row _id as the type. The remembered type is compared against item_id, so it never matches and the next form shows the blank row. The fix is for getItemId to return item_id, which makes the two spinners consistent and lets remembering and sending agree. The comments in getItemId and extractValues need the same correction. The blank row still maps -1 to null. In PGOListActivity, the tracker PendingIntent is built with getActivity, but the alarm is meant for GpsTrackerAlarmReceiver, so it has to be getBroadcast on both the API 31+ path with FLAG_MUTABLE and the older path.

For tests, addsAPgoThatTheServerThenLists picks position 3 (Business, after the blank row), submits the form, and asserts that the next AddPGOActivity has spType at position 3. The type spinner probably needs the dictionaries loaded first, so I call AppDevice.update() after logging in and before searching. In PGOListActivityTest, I read the next scheduled alarm from the shadow AlarmManager and assert its operation is a broadcast.